The video mapper in the article editor still produces the old post item type, while the editor and the added-video consumer now expect the unified post content model. Video entries need to be built in that model, keeping the title as the caption, so editing a post with a video works end to end.

Right now VideoItemMapper turns a VideoInfo into a PostData.Item of type "video". It puts the title into setTitle and the video URL into the generic setUrl. A null VideoInfo yields null rather than an empty item. The IssueResultConsumer casts the added-video result to PostContent.PostElement, and ArticlePresenter stores its elements as a list of that type. So the mapper's output no longer matches what its consumer expects, and the cast there would probably fail at runtime.

I'll build a PostContent.PostElement instead. The element has no title field, so v.title goes into setCaption. The URL goes into the dedicated setVideoUrl, not into imageUrl, which holds image-server ids. Thumbnail, width and height carry over unchanged, and so does null-in, null-out, which the consumer relies on. A test should check that a VideoInfo maps to type "video" with caption, videoUrl, thumbnail and dimensions set, and that null maps to null. I still need to look at any other callers of PostData.Item.